The drop-down layout listener is hard to read because its parameters and locals have meaningless names. The layout callback takes nine parameters named view1 and i through i8. The constructor takes obj and i. The right-to-left check lands in a variable called a. Anyone working on how the drop-down offset and width are computed first has to work out what each value means. I want these to carry descriptive names, in line with the other listeners being tidied the same way. Behaviour must not change.

Right now onLayoutChange in DropDownLayoutListener dispatches on mode. In one branch it measures the drop-down background padding. It then sets the horizontal offset to -rect.left when the search view is laid out right-to-left, and otherwise to paddingLeft - (rect.left + dimensionPixelSize). The width comes from the anchor width plus both paddings and the extra size, minus paddingLeft. None of this logic is the problem. The problem is that the boolean deciding the offset is called a, and the callback parameters are i through i8. That makes the RTL branch and the View.OnLayoutChangeListener signature harder to follow than they need to be.

I'll rename the callback parameters to the conventional order from the framework interface: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The body never reads any of them, so only the signature changes. The boolean becomes isRtl. The constructor arguments become view and mode, matching the fields they initialise, and "this." already separates field from parameter. I considered going further and renaming searchView.B, W or H. Those are fields on another class, so changing them would touch other files, and I'm keeping this to local names. The same pass gives LayoutListener, CompatBase, TouchExplorationListener, InputContentReceiver and WindowInsetsPadder readable parameter and local names.

These are purely local renames, and Java parameter names are not part of the override contract, so callers are unaffected. A test should still pin the offset and width values for both LTR and RTL layouts. That confirms the RTL condition still selects -rect.left, and that the width arithmetic gives the same results as before.